The JSON mapper for SocketHostAdr calls its parser and generator through short, meaningless method names such as Q(), T0(), p1(), C0(), j1(), x0() and o1(). Nobody reading it can tell which token is being read or what is being written, and it stands out from the standard Jackson streaming API that the other mappers are moving to. Please have it call the ordinary JsonParser and JsonGenerator methods by their normal names. Parsing and serialization behaviour must stay exactly as it is, so that existing payloads round-trip the same way.

Right now the mapper for SocketHostAdr reads with Q(), T0(), P(), p1() and C0(null), and writes with j1(), x0(), f1(), o1(), t0() and u0(). From the way they are used I can match each one to a streaming call. Q() is compared against JsonToken values, so it is getCurrentToken(). T0() moves the parser forward and its result is checked against END_OBJECT or END_ARRAY, so it is nextToken(). P() produces the field name, so it is getCurrentName(). p1() runs after each field and on a non-object root, so it is skipChildren(). C0(null) reads a string element with a default, so it is getValueAsString(null). On the generator side, j1() and u0() surround the object as writeStartObject() and writeEndObject(). x0() takes the field name as writeFieldName(). f1() and t0() bracket the array as writeStartArray() and writeEndArray(). o1() writes an element as writeString().

The mappers for NetTestInfo.NetTestItemInfo and AdLogAgent.LocalPojo are getting the same treatment, with the same names, so I'm following that mapping rather than adding a wrapper or helper layer. The logic and control flow stay exactly as they are. Only the method names change. The imports at the top probably also need to point to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, as in the NetTestItemInfo mapper. I still need to check this file's import block and confirm that JsonMapper's abstract signatures use the Jackson types.

The behaviour to keep is subtle. A root value that is null or not an object returns null after skipChildren(). It does not return an empty instance. When "lists" holds anything other than an array, JSON null included, lists is set to null. JSON null elements inside the array are stored as nulls, because getValueAsString(null) returns the default. On write, null elements are dropped, so the output array can be shorter than the list. The base fields go through BASERESPDATA__JSONOBJECTMAPPER.serialize with writeStartAndEnd false, which keeps them inside the same object, and that call does not change.

A test should pin each of these down. Parse {"lists":["a",null,"b"]} and expect a list of three with a null in the middle, then serialize it and expect ["a","b"] plus the base fields, all inside one object. Parse {"lists":null} and {"lists":"x"} and expect lists to be null. A top-level array or scalar should return null. Unknown fields, including nested objects, should be skipped without upsetting the fields that follow.